The compass tests keep their own private copy of the classpath resource reader, and it duplicates the one ExampleServer already has. The two copies can drift apart. The tests should read the mod descriptor and mixin config through the same helper the example server uses. Separately, the loop that moves the sub-level recomputes a position that never changes. That value should be computed once.

ExampleServer has a private static resource(String) that opens a stream through the class loader and decodes it as UTF-8. CompassJobsTest has its own static resource helper that does the same thing through its own class loader, which is why it needs the InputStream and StandardCharsets imports. The simplest way to remove the duplication is to make ExampleServer.resource public. The test then calls ExampleServer.resource for the mods.toml and the mixins json, and its local helper and those two imports go away. Making the method package-private would probably also work if the two classes share a package, but I won't assume that, so I make it public. The method still throws IOException, and the test method already declares throws Exception, so its call site needs no other change.

In the same file, the loop over the offset triples computes Vec3.atCenterOf(secondLodestone) on every pass. secondLodestone is fixed before the loop starts, so the result is the same each time. I hoist it to sit beside secondLodestone. The offset is still added per iteration when the tracking position is built, so the positions passed to track stay the same. The existing assertion that modFilesNameTheModAndBothMixins checks the modId, the mixin config name, the package and the mixin list should keep passing unchanged, and that confirms the shared reader returns the same content.